The watermark subclasses, SignatureWatermark among them, do not compile: each constructor runs its argument null checks before calling the base Watermark constructor, and Java requires that call first. The classes need to build again while keeping each constructor's null checks on its string arguments and its fixed type and defaults.

Right now the SignatureWatermark constructor calls j_2.e on id, name, signatureCachePath, strokesJson and positionStr, then calls super with WatermarkType.SIGNATURE, five 0.0f values and mask 248. The compiler rejects any statement before an explicit super call, so the class does not build. I could route the checks through a static helper inside the super arguments, but that is awkward and changes nothing that matters. The simpler fix is to call super first and run the same j_2.e checks right after, before any state holders are created. The explanatory comment moves with the call.

One edge case: the base constructor now gets id and name before they are checked, so a null probably reaches Watermark first. I still need to look at what Watermark does with them. The same reordering applies to SecurityWatermark, ResizePhotoWatermark, Stegomark, TextWatermark, VectorWatermark and SocialWatermark, along with any comments claiming the checks run "before any state exists". A test should confirm that a null positionStr or strokesJson still throws, and that a valid construction has type SIGNATURE and the base layout defaults.